HomeActivity doesn't build against the rest of the project. Its image loading goes through short classes and members whose meaning is unclear (gb, fZ, ga, gW, go, and fields a, b, c, h, i, m). Other classes such as the grid adapters and UpdateProfileIntermediate now use the named Universal Image Loader API. This activity also calls string helpers, fragment fields and card-container methods that no longer match their current forms. Browse screens have no way to send the user to the premium screen. The home screen should compile, load the promo image as before, and let browse screens open premium.

Right now HomeActivity holds its image loader as a gb and its display options as an fZ. In the setup path it calls gb.a() for the instance and fills an options builder through bare fields: three drawable slots all set to default_male, and three boolean flags set to true. It then calls a(Bitmap.Config.RGB_565).a(). The promo image goes through imageLoader.a(...) with a gW listener whose failure callback takes a go. The names say nothing about what they do. The sibling classes, GridViewAdapter, GridViewCityAdapter and UpdateProfileIntermediate, now import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader, and GridViewCityAdapter also imports ImageLoadingListener and FailReason. Once the old unnamed image classes stop being used, this activity no longer fits.

I'll map the calls one to one, the same way the adapters did. gb.a() becomes ImageLoader.getInstance(). ga becomes DisplayImageOptions.Builder. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The chained calls become bitmapConfig(...).build(). The promo image call becomes displayImage with an ImageLoadingListener, and onLoadingFailed takes a FailReason. I keep the default_male placeholders and RGB_565 so the options stay the same as today. I considered adding a shared options factory, since four classes now build nearly identical options. I'm not doing it: the placeholders are not the same in every class, and mirroring the adapters keeps the change easy to review. I'll keep the unnamed lp and md imports, because md.a(activity) is still called during setup. That is out of scope here.

The string helpers are inconsistent. The nearby-fragment path and the mock-location and error dialogs call StringTableTravel.decrypt, and the tab colouring and description text call StringDecoder.decrypt. UpdateProfileIntermediate has already moved from StringTableTravel.lookup to StringDecryptor.decrypt. I'll switch every call in this file to StringDecryptor.decrypt and leave the arguments exactly as they are. I only swap the class. The preference check that picks between NearestFragment(activity, 0) and the other constructor keeps its logic.

There are two other references to fix. The notification handling calls nearest.msgImage.performClick() and nearest.giftImage.performClick(). Those views now seem to live on the fragment's async member, so the calls go through nearest.async. That field is probably set only after the fragment's loading has run. If a notification arrives before that, async could be null. I need to check that in NearestFragment, but the existing flow already assumes the views exist. The swipe path loops over the support fragments from the end and, on the first NearestFragment, calls getCardContainer().c().a(). The readable form is getTopCardListener().selectLeft(), which I'll use so the same left swipe happens.

I also need a hook for browse screens to open premium. I'll add a public method on HomeActivity that takes an int position and starts PremiumActivity. The position isn't used yet. It stays in the signature so callers can say which screen asked, and a comment will note that. Callers in the fragments still need checking to make sure they pass a sensible value and hold a HomeActivity reference.

For tests, the main one is that the module compiles with no unnamed image-loader imports left. Beyond that I'd check four things. The promo image loads. Tab colours and dialogs render the same strings as before. The notification actions still click the message and gift views. The swipe action still rejects the top card. The premium hook should start PremiumActivity for any position value.